The db model classes still rely on helper classes from the app.messages.android package for JSON mapping and object equality. The rest of the models package is moving onto the project's own utility classes. AbstractMeasurableModel should use the same in-project JSON mapper and equality helper as its neighbours, so the models share one set of utilities. Behaviour must not change: tracking and serializing updated attributes, and ignoring free-dimension writes that don't change the value, should work exactly as before.

AbstractMeasurableModel keeps a set of changed attribute names. It serializes that set to the updatedAttributes string with JsonMapper.objectMapper and reads it back as an ArrayList of String using the same mapper's type factory. In setFreeDimension it calls ObjectUtils.areEqual from app.messages.android, so that writing an equal value neither marks the attribute changed nor sets needsSave. Sibling models such as MultiPicture, GeoJSONShape and DynamicValuesHelper are switching to com.belvania.fieldtrials.utils (JSONUtils, LogUtils, DateUtils). This class shouldn't be the one holdout.

The change is a like-for-like swap. JsonMapper.objectMapper becomes JSONUtils.mapper for both the write and the read, including getTypeFactory().constructCollectionType. ObjectUtils.areEqual becomes ObjectUtils.equal from the utils package. Two things need a quick check: that JSONUtils.mapper is configured the same way for a plain list of strings, and that the new equal treats two nulls as equal and a null against a value as not equal, as areEqual presumably did. Otherwise null-to-null writes would suddenly flag changes. The JsonProcessingException and IOException handling stays as it is, wrapped in RuntimeException.

For tests, I want to pin down three things. First, a round trip: updatedAttributes written by the setter should decode back to the same names. Second, an existing stored updatedAttributes string should still decode. Third, setFreeDimension with an equal value, including null over null, must leave needsSave false, while a different value sets it and records the server attribute name.